The attachment picker fragment talks to its libraries through short, unclear names such as j_2, c_2.a, q, a_2, k and g_2, and calls E(), L() and q(...) for its host activity and strings. Its lifecycle, permission and compression callbacks are named a, b and c. It probably doesn't build against the public Glide, Tiny, EasyPermissions, file chooser and AppCompat APIs we depend on, and it is hard to read. I want it written against those libraries' documented APIs and the normal Fragment callbacks. The camera, gallery, PDF picker, permission, compression and preview behaviour should stay as it is.

Right now the fragment does the right things, but every library call goes through names whose meaning is unclear. Permissions are checked with pub.devrel.easypermissions.c_2.a(...). The camera/gallery/PDF list is built with androidx.appcompat.app.c_2.a_2. Tiny compression goes through Tiny.b_2 and an engine of type k. The PDF picker is a q with methods a and d. The preview uses j_2.c(...).a(uri) with a listener typed on com.bumptech.glide.request.c_2. Even the Fragment overrides are a(int, int, Intent) and c(Bundle). If BaseFragment doesn't route those names, the framework never calls them, so onActivityResult and onCreate would silently not run. I'll look at BaseFragment, but the real names are the only ones I can trust.

The fix is to map each call to the public API it plainly means, going by arity and use. A two-argument hasPermissions check becomes EasyPermissions.hasPermissions. The request with rationale and code 123 becomes EasyPermissions.requestPermissions, and permission forwarding becomes onRequestPermissionsResult. The denial handler becomes somePermissionPermanentlyDenied followed by AppSettingsDialog.Builder(...).build().show(). The two permission callbacks become onPermissionsDenied and onPermissionsGranted under EasyPermissions.PermissionCallbacks. The Tiny callback becomes FileCallback.callback(boolean, String, Throwable). The compress chain becomes FileCompressOptions, asFile(), withOptions and compress(this). The chooser calls become ChooserDialog with withFilter, withStringResources, withChosenListener, build and show. The dialog builder becomes AlertDialog.Builder with setTitle, setItems and show, and q(R.string...) becomes getString. I treat E() and L() as getActivity(), because every use needs an Activity or Context and openCamera and openGallery take an Activity. That is probably right, but it's worth confirming that neither was meant to be requireContext.

I'm not adding a wrapper layer or shims that keep the old names alive. That would keep the unreadable surface and could hide calls that don't resolve. The same migration is going through StoragePermissionActivity and PollsActivity, so using the same EasyPermissions and Glide forms here keeps the code consistent.

Glide needs the most care. The old listener was typed on Uri and a resource type named b_2, with an isFromMemoryCache flag. The current RequestListener<Drawable> takes Object model, Target<Drawable>, DataSource and a GlideException on failure. So the request becomes Glide.with(getActivity()).load(imageUri) as a RequestBuilder<Drawable>, with addListener and into(imageView). Both listener methods still return false, so Glide still draws into the view. Other edge cases stay as they are. getActivity() can be null if the fragment is detached, and I'm not changing that here. The item dialog still tells the four-entry and three-entry lists apart by length and matches by index. The size check still shows "File size exceeds 5 Mb". The request codes 111, 112 and 123 stay the same.

Beyond this file, BaseFragment's showToast needs to accept what getActivity() returns. The ChooserDialog, Tiny and EasyPermissions versions in the build need to actually expose these method names. Any other classes still on the old names will need the same treatment.

For testing, the key check is that the project builds and that the framework really invokes onCreate and onActivityResult, since that is where Tiny gets initialised and where results come back. Beyond that I'd check a few paths. Granting permissions should open the dialog with the right number of items. A permanent denial should show the settings dialog. A camera or gallery result should load a preview and reach the compression callback. Picking a PDF over the size limit should show the toast and not reach pdfListener.